The Robolectric tests, among them MessagingThroughProsodyTest, boot the production SaltIMApplication. Under test they should boot an application class meant for tests, so that app startup under Robolectric can be kept apart from production startup and tests run in a predictable environment.

Today MessagingThroughProsodyTest and the other Robolectric suites point @Config(application = ...) at SaltIMApplication, so each test boots the real app class with all of its startup work. The fix is to point every suite at a test subclass, TestSaltIMApplication, which sits in the same package. What it overrides is defined elsewhere, and I still need to check that it extends SaltIMApplication. If it does, casts and lookups that expect SaltIMApplication keep working. That is probably why I keep the SaltIMApplication import in this file: the test body may still refer to it.

Changing each @Config is preferable to a global robolectric.properties because the switch stays explicit in every test. The cost is that every Robolectric test class has to move together, including StartProgram, SignInTest, BackupRestoreTest and the others. Any suite I miss would still boot the production app. After the switch, these tests should behave as before: messaging through Prosody, sign-in, and the other flows should pass under the test application.